The backup and restore code names its archive constants and helpers as if they produced RAR files (for example LAUNCHER_RAR_NAME and compressToRar), yet everything is packed with tar into ".tar" files. The misleading names should be corrected so the code says what it does, without changing any file names on disk.

In the launcher backup task, the archive step hands TarToolUtils.archive a target of LAUNCHER_DATA_DATA_TEMP_PATH plus LAUNCHER_RAR_NAME plus ".tar". The later existence check builds the same path to find the tar file. The constant lives in the abstract LauncherBackupAndRestore base class with the value "launcher". Nothing in these paths involves RAR, so the "RAR" in the name is simply wrong. I keep the value "launcher" and only rename the constant to LAUNCHER_TAR_NAME. That way the output file is still launcher.tar, and archives made by earlier versions still resolve to the same path.

The rename has to reach every reference, or the build breaks. That means both uses in this file and the declaration in the base class. The same pattern repeats for theme, lock screen, lock-screen wallpaper and wifi, including the wifi compressToRar and upLoadWifiRar methods, so I fix those together for consistency. There is no behaviour change to test beyond a successful compile and backup and restore still producing and finding launcher.tar.